When a write through the finallist handler fails (inserting, updating, deleting, marking an application selected, or clearing all selections), the caller gets null. That is the same result a successful write or an unknown action code gives. The error is dropped, so callers cannot tell that the data did not change, and nothing is logged to explain why. Failed writes should reach the caller as the original exception. Failed queries should keep returning null as they do now, so read paths behave exactly as before.

Right now perform in FinallistHandler switches on the action code and creates a fresh Finallist bean for each call. Every branch wraps its work in try/catch, and the catch blocks are empty except the insert branch, which returns null. The result is never assigned on a write path, so a successful insert and a failed insert look the same to the caller. The update path logs numbered info lines so that a missing line shows which step threw, but the exception itself is discarded. The class comment and the comment on case 8 both describe failures as silent.

The smallest fix is to rethrow the caught exception in the write branches: insert (1), update, delete, update-selected (8) and delete-all-selected, which covers codes 1, 4, 5, 8 and 11. I'm rethrowing the same exception rather than wrapping it, so callers see the real cause from the EJB lookup, create or remote call. I'm also not setting a status into result, because the return type is a list and callers would have to start checking for a sentinel they do not know about. The query branches keep swallowing and returning null. Changing them would change read behaviour that callers probably rely on, and the task is only about writes.

Rethrowing a general Exception means perform has to declare throws Exception. That only compiles if StateHandler's perform, or whatever declaration this overrides, allows it. I need to check that, and also check that callers of perform already handle or propagate Exception. If they don't, they need adjusting. The insert branch's early return goes away. The numbered log lines in the update branch still show how far the call got before the rethrow. I'll update the class Javadoc, the perform comment and the case 8 comment so they no longer say failures are silent, and drop the remark that the exception is not logged.

Tests should make the remote or home lookup fail for each write code and assert that the same exception reaches the caller. They should make a query fail and assert that null still comes back. They should also confirm that a successful write and an unknown code both still return null.